ScrollListMenu no longer matches the shared framework. It reads language flags through a static field the reworked LangText does not offer, and its key handler uses a name the Scene base class never dispatches to. Key presses need to reach the menu and the closing text needs to keep working.

Today ScrollListMenu checks `LangText.flags.isActive(true)` in both branches of the closing-text logic, the showVersion branch and the other one. It also overrides key input through `pressKey(int)`. The reworked LangText is a singleton reached through `getInstance()` and keeps its per-language flags as instance state, so the static `flags` access no longer fits. The new Scene class routes `keyPressed` to `handleKeyPress(int)`, which returns true by default. Because of that, `pressKey` would never be called, and the menu would silently ignore keys. StatAllocMenu and MenuScreen are moving to `handleKeyPress` too.

My plan is to switch both flag checks to `LangText.getInstance().hasFlag(true)` and rename `pressKey` to `handleKeyPress`. I leave the mapKey/handleAction body as it is. The conditions, text ids 327 and 332, and the "XXX" placeholder replacement stay the same, so the closing text should come out as before. Something still needs a check: `hasFlag(true)` should mean what `flags.isActive(true)` meant, presumably the current language's flag. Other callers of `pressKey` should be searched for. A test should confirm that a key sent through `Scene.keyPressed` reaches this menu's `handleAction`, and that the text with id 327 or 332 is appended only when the flag is set.